The documentation-export flow in AnalysisController still sends its success prompt and its error reports through the old DialogUtil helper. The rest of the UI now shows dialogs through the shared Dialogs class. This controller should use the same entry point so that dialog handling stays consistent across the application and the old helper can eventually be retired.

Right now AnalysisController shows a three-button choice after a PDF is generated. The buttons are "&OK", "Open file &location" and "Open &file", severity 2, and the right button is the default. It reports failures through DialogUtil: showErrorMessage when the file location can't be resolved, and showException when launching the Windows or Mac helper throws IOException. Other dialogs, such as UserEditDialog, are moving to Dialogs. Dialogs now has showChoiceDialog, showErrorMessage and showException overloads that take the same parameter shapes. I'd rather retarget the calls than add adapter wrappers in DialogUtil. That keeps a single source of truth and lets me compare signatures directly.

The eight-argument showChoiceDialog is the one I need. It passes defaultButton, firstButton and secondButton straight through, so the return value comparison (1 == resultOpen for "open location") should still hold. It's worth confirming against openMessageWithThreeButtons. showErrorMessage forwards to showError(shell, title, message), and showException takes (shell, title, Throwable). The imports have to switch from DialogUtil to Dialogs. A test should pin that choosing index 1 opens the location and that an IOException ends up in the exception dialog.